The video length limits for the media picker are hard-coded separately on every screen that lets users attach a video to a community post: circle detail, topic detail, home community, my home page, circle owner and the release editor. Changing the allowed duration means hunting down every copy. The limits should be set in one place and applied consistently everywhere.

In CommunityCircleDetailActivity, two picker builders each call videoMinSecond(5) and videoMaxSecond(300). The same pair appears in CommunityTopicDetailActivity, MyHomePageActivity, CircleOwnerActivity and CommunityReleaseEditCircleActivity. HomeCommunityFragment writes the maximum as 60 * 5 instead. That is the same value spelled differently, which shows how easily these copies can drift. Nothing enforces that they match, so a product change to the allowed length would likely leave one screen behind.

I'll point every call site at shared fields, Config.videoMinSecond and Config.videoMaxSecond, in the existing common package next to NetConstant. Each touched file needs a new import for Config. They should keep today's 5 and 300 so behaviour doesn't change; the Config definitions themselves still need a check. Both builders in this activity change: the one inside the popup callback and the standalone one. The other builder options stay as they are. A check should confirm that each screen's picker still rejects videos shorter than 5 seconds or longer than 300 seconds.